Reset-device and other API callbacks implement `ApiCallback` as a raw type and accept a plain `Object` in `onSuccess`, casting it to `ResponseBody` by hand. A wrong body type therefore fails only as a runtime cast. The callbacks should state their response type, so the compiler checks what reaches them.

Today `ResetDeviceCallback` implements the raw `ApiCallback` and overrides `onSuccess(Object)`, which only casts to `ResponseBody` and forwards to the typed `onSuccess(ResponseBody)`. The comment there admits that anything else fails the cast. The same bridge is copied into the SSF form, transfer receipt, login, KYC status, locker list callbacks and others. The cause is the raw interface type. Because the generic parameter is never supplied, the override erases to `Object`, and each class has to write its own unchecked cast.

I will implement `ApiCallback<ResponseBody>` and delete the `Object` bridge, so `onSuccess(ResponseBody)` becomes the real override. I will not keep the bridge alongside the generic type, because that would collide with the compiler-generated bridge. This probably relies on `ApiCallback` already being generic in its success type, which I still need to confirm. The fragment routing through `_access$rootToResetDeviceOTPVerify` stays as it is. A test should confirm that a `ResponseBody` still reaches the typed handler and that every caller compiles against the parameterized type.